When I drag the wheel slowly, it falls behind my finger and the content drifts out of step with the touch. Dragging should follow the finger exactly, however slow or long the gesture is. Separately, the wheel view and text adapter expose constructors, getters and listener removal that nothing uses. Trim that surface so the widget offers only what it needs.

On ACTION_MOVE, WheelView adds the truncated difference between event.getY() and lastTouchY to scrollingOffset, then sets lastTouchY to the raw event.getY(). Whatever fraction the int cast drops is lost for good on every move event. Slow drags produce many small sub-pixel steps, so the loss adds up and the wheel trails the finger. A step under one pixel never moves it at all. I will keep the integer step in a local dy, add it to scrollingOffset, and advance lastTouchY by that same dy rather than jumping to the raw position. The leftover fraction then carries into the next event. Making scrollingOffset a float would also work, but it would spread float arithmetic into dragItems and drawing for no gain. A test should feed many small fractional moves and check that the total offset matches the finger's travel to within one pixel.

While I'm here I'm removing the one- and three-argument constructors, isCyclic and removeChangingListener. Inflation from layout XML uses the two-argument constructor, which stays, but I still need to check the project for any code that builds the view directly. In the adapter, the default constants and context become private and the unused getters go.